The font-list update continuation in the sticker DAO package still extends the Kotlin coroutine base class and takes a Kotlin Continuation. It should sit on the same continuation base and completion type as the sibling DAO continuations, so that all suspend-state holders agree and the code builds against one contract.

TextFontListContinuation holds the saved state of the font-list update suspend call: the FontWriter dao, the fonts list, result and label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, its constructor takes a kotlin.coroutines.Continuation, and it passes that on to super. Its ViewUtils import comes from utils. The pack-list and font-list DAO continuations in this package are moving to the async.SuspendContinuation / frames.ContinuationFrame pair with ViewUtils taken from helpers. Leaving this class behind would make its callers pass one continuation type into a method that now expects another, so it has to move with them.

I am copying TextFontDaoContinuation, since its fields match, rather than the SuspendFrame/Completion pair the BitmapUtils continuations use. The fields and the super(continuation) forwarding stay as they are. Callers that build this continuation probably need a look to confirm they now hand in a SuspendContinuation. A test should build the class with a completion and check that label and result start at their defaults and that resuming reaches the completion.